Every integration test class for the mod starts its own server, keeps its own player handle, and carries its own copy of helpers such as putting an item in the player's hand, spawning a dragon from its spawn item, taming it with beef, and sending rider control messages. The dragonforge test is one of these copies. The duplication means a change to how dragons are spawned or tamed has to be repeated in each test. We want the dragonforge test, like the riding and recall tests, to use the common test scaffolding, with its behaviour and assertions unchanged.

Today the dragonforge test boots the mod itself. In a @BeforeClass it creates a temporary directory, calls Start.server, stores the player, and switches creative mode off through the capabilities field. It has its own static hold helper that writes into the selected hotbar slot. It reaches the world through start.world everywhere. In the powered-forge test it spawns a fire dragon by holding the spawn_fire_dragon item, right-clicking block 16, 63, 0 and taking the newest loaded entity. It then tames the dragon with beef and empties the hand. In the breathing loop it sends a DragonControlMessage through IceAndFireLegacy.NETWORK and ticks once per iteration.

The riding and recall tests do all the same things, and they are moving onto a shared abstract base class, ModTest. That class starts the server once per class and exposes start, world and player. It also provides hold, dragon(kind, x, z), tame, ownedDragon, control, clearWorld and tickUntil. So the forge test should extend ModTest and drop its own copies. Its boot method and hold go, and so do the imports that only served them: GameRegistry, Files, EntityPlayerMP, IceAndFireLegacy, DragonControlMessage and Start. Every start.world becomes world. start.tick stays as it is, because ModTest exposes start.

The creative-mode switch is specific to this test, so it stays as its own @BeforeClass, renamed survival and with no throws clause. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so player is already set when this runs. The method needs a name that differs from the base class's loadMod. A static method with the same name would hide the parent's and the server would never start.

The dragon spawn maps onto dragon("fire", 16, 0) wrapped in tame(...). dragon calls spawnWith at y 64, which right-clicks y - 1 = 63 with side 1. That is the same block the old code clicked. tame picks the food by kind, beef unless the dragon is tide or undead, then empties the hand. For a fire dragon it matches the old sequence exactly.

One difference deserves a check. The old code used GameRegistry.items().get with the full "iceandfirelegacy:spawn_fire_dragon" key, while spawnWith uses GameRegistry.findItem with IceAndFireLegacy.ID. These should resolve to the same item, but I would confirm that ID is "iceandfirelegacy". The breathing step becomes control(0, 4, 1). That sends forward 0, strafe 0, flags 4 and ticks once, the same as the inline pair it replaces, so the per-iteration counting of powered ticks keeps its timing.

The test's assertions stay exactly as they are. There is no new logic to cover. The point is that the suite still passes while sharing one setup. The existing checks still carry the weight. "No power, no progress" must hold before the dragon arrives. The output slot must be empty at 99 powered ticks and hold one item at 100. Wrong blood or wrong breath must give no progress. Power must last 40 ticks before progress decays. The multiblock must reject a non-bone corner or two inputs. If the shared spawn or tame helpers behaved differently from the old inline code, the powered-tick checks would probably be the first to fail.